The navigation drawer starts the PokeZZ, PokeSnipers, PokeRare and RareSpawns pages for a result using the bare request codes 191 and 192. Whatever handles those results has to repeat the same magic numbers, so the two sides can drift apart without anyone noticing. The drawer should open these pages under named request codes that are shared with the activity receiving the results, and the current behaviour should stay the same.

Today the drawer click handler in Utils calls context.startActivityForResult with the literal 191 for PokeZZActivity and 192 for PokeSnipersActivity, PokeRareActivity and RareSpawnsActivity. The comment above the PokeZZ branch says the caller receives the result in onActivityResult under 191. The receiving side probably compares against the same literals. RareSpawnsActivity's doc comment also names "request 192". Nothing ties the two ends together, so a change on one side would quietly break the other. I plan to reference named constants on PokeMapsActivity: REQUEST_POKEZZ for the PokeZZ page and REQUEST_SNIPERS for the three sniper-style pages. The constants belong on the activity that owns onActivityResult, because that is where the codes mean something.

The values have to stay 191 and 192, so nothing observable changes. PokeRare and RareSpawns deliberately share the snipers code because they hand back the same kind of pokesniper2: URI. I keep that grouping and don't give each page its own code. I also need to declare the constants in PokeMapsActivity and switch its onActivityResult to use them. The comments in Utils and RareSpawnsActivity should name the constants too. A test should pin REQUEST_POKEZZ to 191 and REQUEST_SNIPERS to 192. It should also check that each drawer item launches its activity under the expected constant.